The feedback screen's click listener still calls the activity's submit and image-upload entry points by names that no longer match the activity's methods. Submitting feedback, with or without images, has to keep working once these calls line up again.

The listener has two submit paths. For the game-update category, it submits immediately and skips the content and phone checks. On the normal path, once validation passes, it submits directly if no images are picked. Otherwise it launches the image upload in `activity.lifecycleScope`, so the upload is cancelled if the activity is destroyed. Both submit paths call `submitFeedback`, and the upload path calls `uploadImagesCoroutine`. The activity's public methods are probably `sumbitFeedBack` and `uploadImages` now, so these calls no longer resolve and the listener breaks the build.

I am pointing the calls at the names the activity exposes rather than adding aliases in the activity. Aliases would leave two names for one action. The `sumbitFeedBack` spelling looks odd, but it has to match the declaration exactly. I still need to check that `uploadImages` is suspend-compatible or otherwise callable inside the `launch` block, and that no other caller uses the old names. A test should check three things: a game-update submission bypasses validation, a valid entry without media submits directly, and picked media triggers the upload.